The delimited-text import dialog lets several failures slip past. When an edge import is set up in a format that cannot be loaded, the user sees a warning, but validation still passes and the wizard carries on. If the file cannot be opened for the edge load, or a new workspace graph cannot be created, the error is only printed to the console and the import continues in a broken state. The preview also keeps reading past the end of short files and reports a wrong line count. Failures should stop the import and be reported, and the preview should reflect the lines actually present.

In the validation method, the edge modes (IMPORT_ALL_EDGES, IMPORT_EDGE_ATTRIBUTES, IMPORT_EDGES_BY_DEPTH) show an "Unloadable format" warning dialog. The comment there says outright that the warning does not affect the return value and that only attribute-name uniqueness does. So the user is warned, and the wizard then moves on and tries an import it already knows it cannot do. Returning false right after the dialog, and after the existing setAlwaysOnTop(true) call, makes this warning fail validation in the same way a duplicate attribute name does. I will reword the comment to match.

The edge-loading code opens rr2 inside a try whose catch only calls printStackTrace. If open fails, the loop and the load then run on a reader that was never opened. I will rethrow the IOException instead. The enclosing method probably already declares IOException, which is likely why the catch compiles as it is; I still need to confirm that its callers handle the exception. Once the load can throw, the rr2.close() that sits after it might never run. So I am wrapping the load block, both edgeAttributeCount branches and their existing catch, in a try whose finally does the close. The close keeps its own catch so that a failing close does not hide the first error.

Where the workspace graph is created, a failure from newWorkspaceGraph is printed to the console and the code goes on with graph probably still null. The user should see the error, so I will hand it to SwingExceptionDialog.getInstance().setText(e) and return from the handler. That matches how errors are shown to users elsewhere, and it is better than letting the null fail later in a confusing way.

In the preview, rr.read(t) returns a boolean that the loop ignores. For files shorter than DEFAULT_PREVIEW_LINES, the loop keeps reading past the end, and i ends up equal to DEFAULT_PREVIEW_LINES, so lineCount is too high. Breaking out when read returns false makes i the number of lines actually read. The previewLine.length guard stays as it is. Tests should check these cases: a short file gives a lineCount equal to its real number of lines; an empty file gives 0; validation in an edge mode with an unloadable format returns false; and rr2 is closed even when the load throws.